The home screen's journey tests never exercise the "more" page's menu editing. Nothing checks that a user who adds a function there sees it join the end of the home grid, or that the grid is capped at seven entries with the "最多只能添加7个" toast. The check for the phone door-unlock entry is also wrong: it looks for the most recent popup window, but the unlock prompt is shown as a dialog. I want the journey tests to cover adding a menu in "more", including its limit and position, and to check the unlock prompt the way it actually appears.

The existing journey test taps every menu entry of the home grid, but not the last "more" entry, through the app's own dispatch. For all entries except the first, it checks that the started class matches the entry's stored class name. It then asserts that the latest popup window known to the application shadow is showing, because one entry (the door unlock) does not start an activity. That assertion is the wrong kind of check. Main_UnLockPopuWindow is probably a Dialog despite its name, so there may be no popup window to inspect, or the one found is stale. I will settle the phone first so the prompt has a chance to appear. Then I will require both that the phone reports a dialog and that one of the dialogs ShadowDialog lists as shown is a showing Main_UnLockPopuWindow. Checking the type matters: it stops some other dialog from satisfying the test.

Nothing covers the menu editing in "more". I will add a journey that starts at home and taps the last grid item, which is the "more" entry. It enters edit mode with tv_edit and tries "添加" while the home menu is already full. The first new toast must be "最多只能添加7个". Next it deletes one entry and adds one, leaves edit mode with tv_edit, and goes back to home.

The outcome should be pinned on both sides. On screen, the grid must hold 8 items, which is seven menus plus "more". In storage, the titles from AppConfig's loadMainMenu must have "手机门禁" at index 6, so the added entry lands at the end and does not replace the deleted slot. "政务一键通" must still be at index 0, so the first entry survives the editing. Reading the stored menu as well as the grid checks that the change is saved and not just drawn.

The edge case is the limit itself. The attempt while full must be refused with the toast, and an add after a delete must then go through. The test only asserts the first new toast, so any toasts from the delete or the later add do not affect it. I still need to confirm that "删除" and "添加" resolve to the intended entries when the phone clicks by visible text.